The API sources that call the profile, notification and job services each reach the same shared helpers under different names. The app-language code comes from several slightly different helpers, and HTTP reporting and error conversion go through differently named functions in each class. The reference-data source for disabilities, ethnicities, genders, opt-ins, skill levels and veteran statuses is one of them. It should use the same shared language-tag mapping and error-handling path as its sibling sources, with no change in what each call sends or how failures surface. Today the inconsistency makes these sources hard to maintain together.

Every getter in this reference source builds its language argument inline with `toCode(appLanguageDataSource.currentLanguage())`. The language is read on each call, so nothing is cached, and that has to hold. The `request` wrapper routes failures in a fixed way. A `LoggingUrlException` goes to `handleLoggingUrlException` with the mapper. An `HttpException` is first passed to `HttpHelper.logHttpException`, then to the mapper, and falls back to `errorConverter.convert`. An `IOException` becomes a `NetworkException` carrying its message, or an empty string when there is none. Anything else, including a `CancellationException` thrown by the block, is rethrown unchanged.

The trouble is that the sibling sources do the same job under different names. The notifications source calls `currentLanguage().map()`, `mapLoggingUrlException`, `handleHttpException` and `errorConverter.fromHttpException`. The recommended-jobs source calls `LanguageCodeMapper.toLanguageCode`, `handleLoggingUrlException` and `httpErrorConverter.convert`. The profile source uses `httpErrorMapper.toGeneralError`. I'm moving all of them onto one vocabulary. Language comes from `LanguageCodeMapper.toLanguageTag(appLanguageDataSource.getAppLanguage()).tag`. Logging-URL failures go through `mapException`, HTTP reporting through `HttpHelper.report`, and the HTTP fallback through `client.parseHttpException`. In this file the work is mechanical: six getters, the wrapper's exception branches, and two imports. The language import becomes `LanguageCodeMapper`, and `SkillLevel` now comes from `model` rather than `skill`.

I considered pulling the repeated language expression into a private helper in this class, since it appears six times. I'm keeping it inline instead, because the other sources being migrated now spell it the same way. A local helper would make this one file the odd one out again, which is the exact problem I'm fixing.

The risk sits in the behaviour the names stand for. `.tag` has to yield, for every app language, the same string the taxonomies endpoints received from `toCode`; otherwise lists could come back in the wrong language or fail. I'll probably confirm that mapping table directly. The ordering inside the wrapper must also hold. Reporting runs before the mapper, the mapper gets first chance, and since the default mapper always returns null, `parseHttpException` effectively decides every HTTP error here. Moving `SkillLevel` means `toSkillLevel` and every caller of `getSkillLevels` must agree on the `model` type, so those call sites and mappers still need a look.

Tests should pin down several things. Each getter passes the tag for the current app language and re-reads it on every call. An HTTP failure is reported once and surfaces as whatever `parseHttpException` produces. An `IOException` becomes a `NetworkException` with its message or an empty string. A `LoggingUrlException` goes through `mapException`. Any other throwable, cancellation included, propagates untouched.